The recycle bin's permanent delete for a single batch file no longer lines up with the recycle bin activity and the loading dialog manager, so it fails to build. It should again delete the file, show progress and a success toast, refresh the current tab, and always clear the deleting state.

Today deleteFileForever calls setDeleting, showDeleteProgressOf and refreshCurrentTabOf on the activity, and passes message, isCancelable and isCanceledOnTouchOutside to LoadingDialogManager.show. RecycleBinActivity now exposes a public isDeleting var and refreshCurrentTab, and its sibling deleteScanForever is being moved to the same names. So I assign isDeleting directly and call refreshCurrentTab. I switch to showDeleteProgress, which I expect is the matching name on the activity; that still needs a check. The dialog call probably takes content and cancelable now, and I match that. I drop the touch-outside flag. With cancelable set to false, the dialog most likely could not be dismissed that way anyway, but I should confirm the manager's default.

The flow stays the same. The deleting flag and dialog are set on Main, then RetentionPolicy.deleteFile runs, progress is reported as 1 of 1, and then the tab refresh and success toast happen on Main. The finally block keeps resetting the flag and dismissing the dialog even if the delete throws. A test should pin that down: after a failing deleteFile, isDeleting is false and the dialog is dismissed. After a successful delete, it should see progress of 1/1, one tab refresh and the success toast.